The binding class in ServiceCompat names its bound-service field mIntentService, yet the field holds an IRemoteService. It is not an IntentService. The name misleads anyone reading the connection code or its subclasses. The field should be named for what it holds, with no change in behavior.

IntentServiceConnection keeps a protected field, mIntentService. onServiceConnected sets it to IRemoteService.Stub.asInterface(service), or to null when the binder is null, and onServiceDisconnected clears it. The value is an AIDL remote-service proxy, so the "IntentService" name describes the wrong thing. I'll rename the field to mRemoteService and update the class comment so it refers to the new name. Renaming the class too would reach further than needed, so I'll keep this to the field.

The field is protected, so subclasses use it directly. The connection in WegamersSDK reads it, calls registerRemote and unregisterRemote on it, and nulls it in onServiceDisconnected. All of those uses have to move to the new name. Any other subclass across the project still needs a check. The null checks and the order of clearing stay as they are. Nothing about behavior changes, so a successful compile is the main check. Any existing connect/disconnect test should still pass unchanged.